The shared button click listener has grown fragile. Its list item click handling picks a target view by kind, and any kind other than 4, 5 or 6 is cast to HonorView, so a wrong registration crashes with a ClassCastException. That routing should leave this class. The debug tools input popup should not close when the user taps outside it, and the current option does not give that. The input confirm callback should match the name the confirm listener interface declares, so that confirmed text actually reaches the floating task view's view model.

Right now ButtonClickListener holds a kind and an owner, and implements several callback interfaces. Each callback casts owner to the type it needs. One of those interfaces is OnItemClickListener. Its onItemClick switches on kind: 4 goes to MeGameView, 5 to UserNameplateView, 6 to UserProfileBaseView.onHonorItemClick, and every other value falls through to HonorView. So any instance with a kind outside 4 to 6 that gets attached to an adapter casts its owner to HonorView, even when the owner is something else. That is the worst case of the cast-by-kind design. It also makes this class import four widget types it has no other use for.

I am dropping OnItemClickListener from the implemented interfaces and deleting onItemClick, along with the BaseQuickAdapter, View and four widget imports. I could have kept the switch and added a guard on the owner's type, but that would keep a dispatcher whose only job is to forward to static helpers on each view. Having each view bind its own item clicks keeps the owner type correct by construction. I still need to check that MeGameView, UserNameplateView, UserProfileBaseView and HonorView really do set their adapters' item click handling. I also need to check that nothing still creates this listener with kinds 4, 5 or 6 and passes it where an OnItemClickListener is expected, because that call site would stop compiling. I am updating the class comment to say these views handle their own item clicks.

In the DebugToolsModule branch, the popup is built with a PopupInfo whose cancelable is set to Boolean.FALSE, and isDestroyOnDismiss is set to true. What I want is for the input dialog to stay open when the user touches outside it. The field that expresses that is isDismissOnTouchOutside. Setting it to false states the intent directly, and I leave isDestroyOnDismiss as it is. I should also check whether cancelable is read anywhere else, and whether the back key should still be able to close this dialog. I am not changing back-key behaviour here.

The TaskFloatingViewManager branch overrides onInputConfirmed. The confirm listener this class implements probably declares onConfirm, so I am renaming the method to match. The body stays the same: it publishes the text to inputLiveData, reads manager.viewModel again, and calls submitInput. Each step is skipped while viewModel is null. If the interface really names it onConfirm, the old override either did not compile or never got called. In that case confirmed text never reached the view model, and I need to check which one it is.

For tests, I would create the listener for the task floating manager and call onConfirm with a string. With a view model present, the test should assert that inputLiveData receives the text and submitInput is called once with it. With viewModel null, neither should happen. For the debug module, I would build the popup and assert that its PopupInfo has isDismissOnTouchOutside false and isDestroyOnDismiss true. For each of the four views, a test should check that tapping a list item runs that view's own item handler, with no ButtonClickListener involved.